The shared list adapter hands every row its data as an untyped list, so each adapter, including the custom process adapter, has to cast items by hand. The list base classes should carry the element type, so adapters and fragments receive correctly typed data and wrong types fail at compile time.

Right now CustomLiuchenAdapter extends a non-generic BaseListAdapter, and its refreshItemView and getItemView receive data as MutableList<Any?>. The only reason for the `as saizhi` cast when binding CustomLiuchen is that the element type is lost. The fragment already declares a presenter of type BaseListPresenter<saizhi>, so the type is known one layer up and just isn't threaded through. I'll make BaseListAdapter generic and have this adapter extend BaseListAdapter<saizhi>, with both overrides taking MutableList<saizhi>. The existing `data[position] as saizhi` cast becomes redundant but harmless, so I can leave it in place.

This can't be done in one file. Every subclass has to pick a type argument in the same step, or overrides won't match. CreateRoomAdapter takes subject and SaizhiTemplateAdapter takes SaizhiTemplate, keeping its header offset of 1. BaseListFragment also becomes generic, with CustomLiuchenFragment using saizhi. Other subclasses still need checking. Compilation is the main test, plus a quick look that the rows still bind.